Our analytics event builder and link-parameter builder are inconsistent. Some call sites attach a property with a generic key/value call, some with an "add" call, and a key/value "addProperty" variant exists alongside an "addProperty" that takes a prebuilt property. Values go through one overloaded setter, so nothing at the call site says whether a field is sent as a number or a string. We want one uniform, explicitly typed way to attach tracking properties across search, order and hot-word screens. The event payloads our dashboards depend on must stay exactly the same.

Today this fragment builds analytics events with an overloaded `put(key, value)`. The sort filter, query, tab name, tab index and result type are strings. `page + 1` is an int. Which overload actually runs depends on the static type at each call, and nobody reading the code can see it. Prebuilt properties such as `PropertyFactory.topProducts` and `fromSource` go in through `add`. The same `add` is used on `EnjoyLinkParams.builder()` when opening a product or restaurant. Values built ad hoc go through `PropertyFactory.builderFor(key).value(...)`, which is overloaded too. Elsewhere, `HotWordFragment` and `HotWordAdapter` call an `addProperty(key, value)` form, while `OrderListAdapter` already uses `addProperty(Property)`. So one name means two different things depending on the module.

The underlying need is an API where the method name states the wire type and never collides. The plan is typed key/value setters, `putString` and `putInt`. `addProperty` is kept only for attaching an already built `Property`. On the property builder, `value` becomes `ofInt`, `ofString`, or `ofValue` for non-primitive payloads like the quantities list in `OrderListAdapter`. I considered leaving the old overloads as deprecated aliases. I decided against that because the ambiguity would survive. Removing them means every stale call site fails to compile, which is how I want to find them.

Each call site has to keep the type it sends today. `page + 1` stays an int. `current_tab_index` is already wrapped in `String.valueOf`, so it goes through `putString` and remains a string, as it is in `SearchActivity`. `product.sellState.getIndex()` is an int and maps to `ofInt`. `joinTags(product)` maps to `ofString`. I assume `searchResult.type()` and `trackModel.tabName()` return strings; I still need to confirm that, because if either returns something else, `putString` won't compile. The position arithmetic must stay as it is. Products report `offset + 1` while the intent extra carries the raw offset. Restaurants report `offset + 1` for "common" and `offset - 1` otherwise. I am not touching that logic, only the builder method names.

The rename reaches beyond this fragment. `OrderListFragment`, `ProductViewHolder`, `SearchActivity`, `HotWordFragment`, `HotWordAdapter` and `OrderListAdapter` all need the same treatment. The same cleanup also covers `EnjoyLinkBinder.bind(...).callback` becoming `setCallback`, `taskExecutor.execute2` becoming `execute`, and `ListAdapterBuilder` moving into a `paging` package. Other callers probably exist beyond these, and the compiler will surface them.

A test should fix the serialized payloads, not the method names. For `SEARCH_RESULT_LIST`, `page` should be numeric, `current_tab_index` a string, and the `fromSource` and `topProducts` properties present. For the product link params, `product_status` should be numeric, `tags` a string, and `position` one-based. For the restaurant link, the position should be 4 for "common" at offset 3 and 2 otherwise, matching the existing comment. `SEARCH_FILTER_SORT` should still carry the sort option's text under `sort`.